Some states drawn by LambdaWrapper have no distinct colour in the scheme. The need-two hint of kind 11 and the adult status and task intensity of kinds 0 and 2 need their own accent colours, so these states are visually distinguishable and no longer reuse unrelated colours.

ColorScheme currently holds packed colours such as error, onError and outlineVariant. It also exposes short-named aliases: s for onSurfaceVariant, w for error, x for onError and B for outlineVariant. The drawing code probably reads colours through these aliases. There is no amber or teal accent at present, so LambdaWrapper kind 11's need-two hint and the adult status and task intensity of kinds 0 and 2 have nothing appropriate to use. They probably fall back on some unrelated colour.

I am adding two semantic fields, secondary (0xFFFFB74D) and tertiary (0xFF7FE0C8), built through pack like the others. Next to them go the short aliases f and j, which follow the existing alias convention, with comments stating their purpose. The LambdaWrapper drawing code for kinds 0, 2 and 11 still needs to be switched to read f and j, and that needs a look. A test should check that f equals pack(0xFFFFB74D) and j equals pack(0xFF7FE0C8).